Timestamps in the entity layer come in two forms: an unclearly named `se.e_2` instant and `kotlin.time.Instant`. Entities like ClassEntity need extra constructors and conversions to bridge them. Timestamps should use `kotlin.time.Instant` throughout, so mappers and entities agree with no bridging.

Today ClassEntity has a second constructor that takes `se.e_2` for lastModified and stored. It converts each one through `TimeConverters.fromRenamed` before passing them to the superclass constructor. That helper only rebuilds the same instant from epoch milliseconds. It exists because the adapter `TimeConverters.toInstant` hands out `se.e_2` while the entities expect `kotlin.time.Instant`. I could keep the bridge and just tidy it up. Removing the cause is cleaner: make the adapter return `kotlin.time.Instant` by delegating to the typeconverters version. Once that is done, `fromRenamed` and every `se.e_2` overload are dead code.

In this file I change the `enums.EntryStatus` overload so it takes `Instant` and passes the values straight through. It still casts the status to `model.EntryStatus`. The same switch has to happen elsewhere. SourceEntity, DeadlineItemEntity, DirectoryEntryRow, EnrollmentEntity (whose `se.e_2` constructor just goes away), the row mappers and the dispatchers all need it. Other callers of `fromRenamed` or `se.e_2` probably still need a look. The null checks in the mappers must keep throwing when a required timestamp is NULL. A test should check that the epoch millis survive a read and that a NULL lastModified still throws.